The data-binding classes for the submission history item, and their sibling item and detail bindings, depend on helpers with unclear names. Visibility toggling goes through `n3_2.F`, imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with our views. Text setting goes through `textviews.TextBindingAdapter`. The binding classes also don't say how they handle `setVariable`. I want these bindings to call clearly named, app-owned binding adapters, with behaviour unchanged, so the code is readable and doesn't lean on an unrelated library's internals.

`SubmissionHistoryItemBinding` currently shows or hides `attachmentList` and `descriptionText` by calling `n3_2.F(view, flag)`. The flags are `hasAttachments` and `hasDescription`. It sets the title and date through `textviews.TextBindingAdapter.setText`. That `n3_2` lives under a Google measurement package, and its name says nothing. A reader can't tell it is a visibility setter. It also ties our UI code to a library's internal API.

I'll point the import at `adapters.ViewBindingAdapters` and call `setVisible` with the same arguments in the same spots, still inside the `changed != 0L` block. I'll also switch `TextBindingAdapter` to the `adapters` package. Renaming or wrapping in place is better than writing `setVisibility` calls inline, because the other bindings share the same pattern. In `AssessmentItemBinding` and `AssignmentItemBinding` there is also `n3_2.H`, which becomes `loadAvatar`. One adapter object keeps all of these consistent. I'll also add an explicit `setVariable` override that returns false, since this binding declares no bindable variables it accepts by id. Bindings that do have variables, like `AssignmentItemBinding` and `QuestionHeaderBinding`, map their ids to setters instead.

The other bindings need the same import and call swaps, and the `adapters` package has to provide both helpers with the old behaviour. A test should check that a history item with no attachments or description hides those views, and shows them otherwise. It should also check that `setVariable` on this binding returns false for any id.